PNetSDKEngine has a handful of small code-quality problems that make it harder to read and maintain. The class defines an ERROR_HANDLE constant for the failed-engine value, but the RTSP start, stop, pause, resume, fast and slow paths still compare mRtspEngineIndex against a bare -1. Its declaration also ends in a stray double semicolon. getTime() keeps a redundant temporary variable, and the onDataCallBack parameter and its javadoc use the misspelling "timesTamp". This is part of a wider cleanup of names and magic numbers across the player and SDK engine classes. Behaviour must not change.

At present, PNetSDKEngine declares `private final int ERROR_HANDLE = -1;;`, with a doubled semicolon, and then never uses the constant. Every guard that checks whether the RTSP engine exists compares against a bare literal: `-1 == mRtspEngineIndex` after createRtspClientEngine in the live start, `mRtspEngineIndex == -1` in stopRtspEngine, and the same check in the playback start, playbackStop, playbackResume, playbackPause, playbackFast and playbackSlow. So the code holds the failure value once, unused, and then repeats it by hand eight times. That is the main thing to fix. If the meaning of a failed handle ever changes, or if someone wants to find where failure is checked, a literal -1 is the worst form it can take.

The fix is plain: make every one of those comparisons use ERROR_HANDLE and remove the extra semicolon. I could add a helper such as isEngineValid() to share the check, but each call site also throws its own message, all but one with code 1003. Bringing those together would be a larger change than I want in a pure cleanup. Using the constant keeps each guard the same and reads the same way the sibling classes are going. VodPlayer is moving to ERROR_HANDLE for mPlayerPort, and DNetSDKEngine to ERROR_HANDLE and ERROR_ID for its handles. I am keeping the ordering of each comparison as it is, constant first in the one place it was literal first. That avoids mixing style changes in with the substitution.

getTime() declares `ABS_TIME bTime = null`, assigns the result of transformToAbs_TIME(time) to it, and then returns it. The variable adds nothing, so I am returning the call directly. The parse logic above it stays as it is, including the empty-string branch and Long.valueOf. It may be worth a separate look later, but changing it here would break the no-behaviour-change promise.

onDataCallBack names its fourth int parameter `timesTamp`, and its javadoc @param repeats the name. I am renaming both to `timestamp` so they stay in step. The method implements RtspClientCallback, and Java matches overrides by type, not by parameter name, so the rename cannot break the override or any native caller. The body only forwards dataType, dataBuffer and dataLength to the listener and never reads the timestamp, so nothing inside the method changes.

The edge cases are small. ERROR_HANDLE is a final int equal to -1, so each comparison behaves exactly as the literal did, including in the branch that throws with mRtspClient.getLastError(). The exception messages and codes 1000 and 1003 stay the same word for word. I am leaving some things alone: the copy-pasted "RtspClient is null!" text on the index checks, the unused local `ret` flags, and the STARTTIME, ENDTIME and DEVICE_NAME keys. Any of these would be a separate change.

This is mostly pinned down by the compiler. For tests, the useful thing is a check that a failed createRtspClientEngine still raises PNetSDKException from the start paths. Alongside that, the stop, pause, resume, fast and slow methods should still throw with code 1003 when no engine has been created, assuming the index starts at the failure value; that needs a look at its initialisation. It also helps to confirm that getTime still returns the converted ABS_TIME for a path with and without the time mark. The project has Robolectric-style tests in PlayersTest that reach private methods by reflection, as with getThumbnailBitmap. Those tests need to be checked for any reflective use of the names touched here, though none of the changes in this class rename a method.